In the AttributeManagerBean method that collects a partner's loans, the local lists are named `debtors` and `borrowers`. They actually hold loans, not debtor or borrower records, which misleads anyone reading or changing the merge logic. Please rename them so they say what they contain. Behaviour must not change.

The method runs two JPQL queries. Both select `BasicLoan` entities: one joins through `mainDebtor` to its partner, the other through `borrowers` to their partners. Both filter on the given partner, and each non-empty list goes into `result`, which the comment says is a set. So a loan where the partner is both main debtor and borrower shows up once, and the order is undefined. The names `debtors` and `borrowers` read as if they held the join entities `b` or `d`. That is confusing, especially since `borrowers` is also the name of the association on the loan. I'll rename them `mainDebtorLoans` and `borrowerLoans` to match the query roles and the element type.

This is purely local. The queries, the casts, the `CollectionUtils.isNotEmpty` guards and the final `new ArrayList<BasicLoan>(result)` stay the same, so nothing outside the method needs to change. No new test is needed. If there is an existing test, it should still show that a loan where the partner holds both roles appears exactly once, and that loans from each role are both returned.